In the downloading list, a task that fails with error code 5001 (state 6) shows its m3u8 error dialog again every time the row is rebound, for example on scrolling or on a progress refresh. The dialog cannot be dismissed by tapping outside, so users get stacked, repeated modal dialogs for the same failed task. The dialog should appear once per failure, and appear again only if the task leaves the error state and later fails again. The toast for other errors can stay as it is.

Today the bind method switches on info.state. For case 6 with errorCode 5001 it casts mContext to AppCompatActivity, builds a DialogBuilder with cancelable set to false, and calls show(true). Because this sits directly in bind, every rebind of a status-6 row opens another dialog. The existing comment says as much. The cause is that bind has no memory of which tasks have already had their dialog.

I'll keep a per-adapter set of tasks whose dialog has been shown. The guard only opens the dialog when adding the task to the set succeeds. I'm keying by identity with an IdentityHashMap-backed set, because I can't count on DownloadTask having a stable equals or hashCode. The same task object is probably what gets rebound, so identity is the right match. Before the switch, any task whose state is not 6 is taken out of the set. That way a task that is retried and fails again gets a fresh dialog. I could put a flag on DownloadTask, but that adds UI state to the model and touches another class. The set keeps the change inside this adapter.

Edge cases: a task that is removed from the list while still in state 6 stays in the set. That is a small leak, and it would need clearing on removal to fix properly, so it's worth checking where items are removed. The toast branch still fires on every rebind, and I'm noting that in the comment rather than changing it. A test should check three things: binding the same 5001 task twice shows one dialog, moving the task to another state and back to 6 shows it again, and two different tasks each get their own dialog.